The TaskUpdateInfo mutation schema builds its two fragment branches, TaskUpdateInfoSuccess and UnexpectedError, with a `StringBuilders` helper called `wrapInList`. That name says nothing about what the helper returns: the selections a fragment holds for a set of type names. Sibling task mutation schemas build the same kind of branch under other names. This schema should read the same way, with no change to the selections it produces.

Today the static setup builds `possibleTypes` in three parts: a `__typename` field first, then a TaskUpdateInfoSuccess fragment, then an UnexpectedError fragment. Each fragment passes its own type-name set (`setOf` or `setOf2`) and its field list (`successFields2` or `errorFields2`) to `StringBuilders.wrapInList` to get its selections. `rootFields` then uses `possibleTypes` twice for the `taskUpdateInfo` field, with the argument bound to the "input" variable. `wrapInList` hides what the call is for. TaskUnassignUser reaches what is probably the same behaviour through `fragmentSelections`, and TaskUnlinkPhoneChannel also uses `wrapInList`. I'm moving all of these fragment branches to one name, `StringBuilders.selectionsFor`.

I'm only changing the name. Each type set stays paired with its own field list, `__typename` stays first, and the order of the two fragments stays the same. `CodeHelpers.wrapInList` on the root field is a different helper in another class, so I'm leaving it alone. The helper itself in `StringBuilders` has to be renamed, and every caller of the old name has to be updated. I still need to check that nothing else, such as reflection or keep rules, depends on the old name. A test should assert that the compiled selections for `taskUpdateInfo` stay the same. That means `__typename` first, then the two fragments with their type conditions, each carrying the selections built from its own field list.